Voice-message playback misbehaves in three ways. When I start one audio message while another is playing, the one I interrupted is treated as if it had played to the end, so its end-of-message handling runs even though the user never finished it. If an audio source can't be opened (a bad URL or a missing local file), the player is still prepared afterwards, which can crash instead of failing quietly. And if downloading an audio file fails partway through, the file and network streams stay open. Only a message that really plays to its end should be handled as finished, and failures should stay contained.

Right now `updateProgress` polls the player every 100 ms. As soon as `isPlaying` turns false, it sets `playing = false` and calls `handleMessageEnd(message, mp, position)`. It has no way to tell a natural finish from a stop caused by something else. Players are shared across containers through the companion `audioCells` map. So when the user starts a second message, the first one's player stops and its still-running poll loop reports that as the end of the first message. Whatever `handleMessageEnd` does, probably resetting the row or driving the self-destruct flow, then runs for a message the user only interrupted.

The simplest fix is to remember which message was started last and let only that one's poll loop run end handling. I'll keep `activeMessageId` in the companion object, next to `audioCells`, because the shared state spans containers and a per-instance field would not see a start made in another row. I set it right before `player.start()`. An interrupted message then simply stops polling with `playing = false` and nothing more. I considered cancelling the old poll loop when a new message starts. That would need a handle on each container's pending callback, which the code doesn't track, so comparing ids is less invasive.

Edge cases: the id is never cleared, so a message that finishes naturally is still the active one and still gets its end handling, which is what I want. Restarting the same message sets the same id again, which is harmless. Pausing the active message by hand, if the UI allows that, would still reach `handleMessageEnd` as before. I leave that alone because it is outside this task.

Next, player setup. In both the remote-URL branch and the local-file branch, `setDataSource` sits inside a try/catch for `IOException`, but `prepareAsync` (and, in the URL branch, `setAudioStreamType`) runs after the catch. If the data source fails, we prepare a player in the wrong state, which probably throws `IllegalStateException`. I'll move those calls inside the try. In the catch I'll release `newPlayer` and set `mp` to null so the failed player isn't kept around. After this, `mp` can be null where it wasn't before, so I still need to check that the code after each branch copes with that. That code includes the `messageAudioFile` lookup and any listener wiring or caching into `audioCells`.

In the background download thread, the output and input streams are closed only on the success path. A `CloudStorageException` or an I/O error mid-copy leaks both. Wrapping each in `use` closes them on every path without changing the copy loop or the existing catch blocks, which still clear `message.filePath`.

For tests, I want to pin down four things. First, start message A, then start B before A ends: A's end handling must not run, and B's must run when B plays to completion. Second, an invalid URL or missing file must not crash, and no player should be left cached for that message. Third, a download that throws partway must leave both streams closed. Fourth, a normal single-message playback must still run its end handling exactly as before.